The grammar quiz menu shows each quiz's best score, but only the scores as they were when the menu first opened. After I finish a quiz with a better result and go back, the menu still shows the old score until it is closed and reopened. The menu should show current best scores every time it comes back into view.

Right now `onCreate` fills `adapter.scoresByGroup` once per group, calling `scores(preferences, languageCode, g, quizzes[g])` inside the loop that also builds children and locks. Nothing recomputes scores when the activity comes back from a quiz. `refreshMenu` only rereads the premium flag, so returning from a quiz leaves the stale values in place. The fix is to move score loading into `refreshMenu` and override `onResume` to call `refreshMenu` and then `updateViews`, which probably redraws the list from the adapter. Since `onResume` also runs after `onCreate`, the first display still gets its scores, so nothing needs filling in `onCreate`.

Outside that loop `quizzes[g]` is probably no longer in scope. I'll take each group's quiz count from the size of `adapter.childrenByGroup` for that title, which should match because one child is built per quiz. It needs a cast to `List`. The simpler grammar menu gets the same treatment, with `refreshMenu` moving to `onResume`. A test should write a higher score to preferences, resume the menu, and check that `scoresByGroup` shows it.